Core Foundation objects are released under several names (safeRelease, releaseSafely, release) that look like different behaviours but are meant to do the same thing. I want one release call, usable on possibly-null references, applied consistently across the encoders, decoders, muxer and the timecode track.

In the timecode track, a failed appendSampleBuffer calls CFBase.safeRelease on the sample buffer before throwing an NSErrorException. The finally block then calls safeRelease on whatever the block-buffer and format-description holders point to, and frees the native holders afterwards. Elsewhere the same job goes through safeRelease, releaseSafely or plain release, as in the decoder's dispose of the session. Having several spellings suggests they differ, and readers cannot tell which one tolerates null. So I am moving every call site to CFBase.release, and the allocator constant to kCFAllocatorDefault, rather than keeping the alias names around as wrappers.

The risky case is null. If creating the block buffer or format description fails, the holder's get() is probably null when the finally block runs. That means release must accept null as a no-op, and I need to confirm it does before relying on it. The order stays the same: CF objects are released first, then the holders are freed. A test should check that release(null) does nothing, and that a failed append releases the sample buffer once and still frees all the holders.